The menu bar's email-contact actions open the contact dialog with bare numbers (1 through 5) for each provider, and other code calls menu actions by raw numeric IDs. These magic numbers are easy to get wrong and hard to read. Replace them with named identifiers without changing which provider or action each menu item triggers.

Right now the switch in MainMenuBar's action handling maps each email menu ID to openContactDialog with a bare integer. Hotmail passes 2, AOL 3, Yahoo 5, Gmail 1, and "Other" passes 4. Nothing at the call site says what those numbers mean. They only work because they happen to match whatever the dialog expects internally. I'll switch these calls to AccountSource constants: MSN, AOL, YAHOO, GMAIL, and DOTMAC for the "Other" item. DOTMAC is worth double-checking, because "Other" mapping to .Mac isn't obvious and I need to confirm 4 really corresponds to it. openContactDialog's parameter type, or an overload, probably has to accept the AccountSource value. Whatever conversion it does must keep the old numeric mapping, or the wrong provider opens.

The same cleanup applies to outside callers. Qnext and ServerBridge call handleMenuAction with 404, 301 and 102. Those become MainMenuBar.ID_HELP_WEB, ID_OPTIONS and ID_MANAGE_SHARES. ServerBridge needs an import for MainMenuBar. I'll check that these constants are public and keep those exact values. A test should confirm that each email menu item opens the dialog for the correct provider.